Searching the village list by keyword doesn't start over from the first page or replace the list. It keeps the current page and whatever load-more state came before, so results can come from the wrong page. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Searching should show fresh first-page results, and retrying a load-more should request the same page again.

Right now the search action reads the keyword from search_text and calls loadData(), or clears the keyword when the input is blank. It never resets page or refreshing. So if the user has paged down, the search goes out with a later page number and is probably treated as an append, not a replacement. I'll set page back to 1 and refreshing to true before branching on the keyword. That covers both the filtered and the cleared case, the same way a pull-to-refresh probably would.

The other problem is in onFail. The load-more path presumably increments page before it sends the request, and a failure never undoes that. When not refreshing, I'll decrement page after ending the loading indicator, so a retry asks for the same page. Refreshes stay as they are, because they use page 1. A test should check that searching after paging requests page 1 and replaces the list, and that a failed load-more followed by a retry requests the same page number.